The shadow layout class `ShadowLayout2` in `com.calmedor.weightrecord.ui.view` has a meaningless numbered name. It should be renamed to a descriptive name, `MainShadowLayout`. Every view that looks up or exposes it, such as `CommonBottomView.getShadowLayout()`, must keep compiling and behave as before.

`CommonBottomView` imports `ShadowLayout2`, and `getShadowLayout()` returns `findViewById(R.id.sl_view)` typed as that class. Once the class is renamed, this import and the return type both have to point at `MainShadowLayout`, or the file will not compile. The same goes for the other views that use it. `AppVipPublicizeView` hides `R.id.sl_open_view` through a typed `findViewById`, and `AppFreeAdvertView` adjusts the margins on `R.id.sl_vip_open`. In the lookups, only the type changes. The lookups stay on the same ids, so runtime behaviour stays the same, as long as the renamed class keeps the same API.

Any caller of `getShadowLayout()` that stores the result as `ShadowLayout2` probably breaks too and still needs a look. The XML layouts that declare the fully qualified tag have to be updated as well, or inflation fails at runtime rather than at compile time. Searching the whole project for the old name covers both cases. A test would be a simple inflation check that `getShadowLayout()` returns a `MainShadowLayout` instance without a class-cast error.